The company brief screen for Hong Kong stocks fills five sections: executives, holding changes, share splits, dividends and buy-backs. It still calls the old adapter API to add header views and hand over data. The shared list adapter is moving to a new set of names for header insertion, the header collection and item replacement, and other screens are already moving with it. This callback has to follow so the module builds again. The order of the headers must stay as it is: the title first, then the column header for dividends and buy-backs. Nothing users see should change.

At present this callback builds a RecyclerView for each brief section the first time data arrives. It creates a title header through frame.createHeaderView and adds it with addHeaderView(0, …), attaches the adapter, and calls setData with the incoming list. For dividends and buy-backs it first inflates a column-header row and appends it at headerViews.size. Then it inserts the title at index 0, so the final order is title, then column header. The comments next to those calls state this ordering.

The cause is the rename in the shared adapter base class. Judging from the related screens, item replacement is now setItems, appending is addItems, and the load-more helpers now have different names as well. In this file I use only three members: addHeaderView, headerViews and setData. They map to insertHeader, headers and setItems. Once the old names are gone, every one of these call sites stops compiling.

I am doing a direct one-to-one rename instead of a compatibility shim on the adapter. The rest of the codebase is migrating in the same change. Keeping deprecated aliases would leave two vocabularies side by side. I could also restructure the header setup, for example a helper that adds title plus column header. I am not doing that. The insertion order matters and is documented inline, and I want it to come through unchanged. So I keep the exact index arguments: 0 for titles and the current header count for column headers.

The main edge case is ordering. insertHeader(headers.size, item) must still append, and insertHeader(0, view) must still prepend and shift the existing entries. If the new method clamps indices differently, or headers is not the live list, dividends and buy-backs could show the column header above the title. The buy-back path keeps its awkward safe-call form, headers?.size!!. It never throws for a null adapter, because the insertHeader safe call then skips evaluating its argument, so the call does nothing anyway. I am not changing that behaviour here. setItems also needs to keep setData's semantics, a full replace rather than an append. On each response the list is refreshed without a new adapter, and appending would duplicate rows. I probably need to confirm that in the base class.

Beyond this file, the static HkBriefCompanyFrame.setFooterVisibility helper takes these adapters. It probably touches footer members that were also renamed, so it needs a look. The adapter subclasses stored on the frame (executiveAdapter, ownerChangeAdapter, shareSplitAdapter, dividendsAdapter, buyBackAdapter) also need to compile against the new base, including any item-type generics that setItems may now enforce.

A test should pin down two things. First, after the first response for dividends and for buy-backs, the adapter's headers hold exactly two entries, with the title view at position 0 and the column header at position 1. The other three sections should hold a single title header. Second, a second response with a different list replaces the items instead of adding to them, and leaves the header count unchanged, since headers are only added when the RecyclerView is first created. Checking that footer visibility is still set to VISIBLE after data arrives would cover the helper as well.